ChatbotMentionItem no longer fits the TransferItem contract, which now declares its members as getter methods rather than properties. Chatbot mentions need to implement it again like the other mention items, stay parcelable, and let Java code read the main name and parsed label.

Today ChatbotMentionItem overrides name, id, type and attachment as Kotlin properties. TransferItem now exposes getName, getId, getType and getAttachment as methods, so those property overrides no longer match. ParticipantMention is being moved to the same shape. I'll override the four getters as functions returning secondName, serviceId, 0 and parsedName. I can't keep a property called name, because its generated getter would clash with getName(). Making mainName a @JvmField lets Java callers read it as a field. parsedName becomes public so other code can reach the wrapped label directly.

parsedName is still built once from secondName at construction, so getAttachment keeps returning the same instance every call. Equality and hashing still come only from the constructor parameters. A test should check each getter's value and the identity of the returned attachment, plus a parcel round trip. Other callers that still use property syntax from Kotlin probably need a look.